BaseFragment no longer lines up with the app's shared extension and billing APIs. The window-background helper it imports is now exposed under a different name, and the billing manager hands out in-app purchases through an accessor instead of a property. The fragment base needs to build again against these APIs. Banner hiding on purchase and the background-setting behaviour must stay the same.

BaseFragment has two jobs here. It observes the in-app purchases LiveData on viewLifecycleOwner, calling hasPurchases and hiding the banner when the list is non-empty. It also offers a helper that passes a drawable resource and an isStatusBar flag to an activity extension, setWindowBackground. The shared extensions and the billing manager are being reworked across the project. OnboardingActivity, for example, already calls setBackgroundDrawableResource with the same two arguments, so the extension has probably just been renamed with an unchanged signature. That lets me keep the helper's signature as it is and only swap the call and the import. That is better than adding a local alias, which would leave two names for one thing.

For billing, I read purchases through getInAppPurchasesLiveData() and keep the viewLifecycleOwner binding, so the observer still stops when the view is destroyed. I still need to check that the accessor returns the same LiveData instance each time and does not build a new one. A test should pin down two things: a non-empty purchase list sets the banner to GONE, and setting the background still passes isStatusBar through unchanged.